The player screen's code is hard to follow because several names do not describe what they hold. The view model's field that holds the once-a-second progress runnable is called playbackListener, even though it is not a listener. PlayerActivity's setAsType takes its ringtone type as a bare `r`. Some helpers use throwaway names like bckVm, str or obj, and the UI state is filled with a magic 8 for "loading hidden". Please rename these to say what they are, so the player code reads clearly. Behaviour must not change, and the existing tests must keep passing.

Today PlayerViewModel exposes a public field named playbackListener that holds a ProgressTicker. That object is a Runnable that copies the player position into the UI state and reposts itself every 1000 ms while the field is non-null. PlayerActivity reads it in two places. One reposts it (remove, then post) on the main handler. The other removes its callbacks when the player is stopped and released. PreparedStartListener posts it once playback starts, and onCleared removes it. The name suggests a MediaPlayer callback, and that misleads anyone reading the resume and teardown paths. I want to rename the field to progressTicker everywhere.

Because the field is public and used from Kotlin, Java and the Robolectric test, the rename has to happen in one pass. That covers PlayerViewModel (the field, its assignment, onCleared and the constructor's doc comment), ProgressTicker's self-repost and class doc, PreparedStartListener, PlayerActivity, and the test's hasCallbacks assertions. Other call sites probably exist in files I have not checked yet, so I will search the project for playbackListener before finishing. After the rename, PlayerActivity no longer needs its ProgressTicker import, because it only touches the field through the view model.

In PlayerActivity I will also tidy a few names. setAsType's parameter becomes `type`. That covers the selectedType assignment, the `when` that picks the dialog title and message, and the PlayerTrackLoadTask built after the interstitial. In the favorite handler I will drop the bckVm alias and read viewModel directly. The comment there about reading the item on the main thread before the IO launch still holds, because `item` is still captured before launch.

The neighbouring classes get the same treatment. The literal 8 passed to UiState.copy becomes View.GONE, which is the same value and makes the "loading hidden" intent explicit. Loop and path variables get descriptive names, such as `position` in the constructor and folderPath, folder and targetPath in DownloadCallback. The casts in onPrepared go away, and the MutableStateFlow in preparePlayer gets its type parameter. None of this should change control flow. The canonical-path prefix check and the compare-and-set loops stay logically the same.

For testing, the existing test already checks what matters: after the activity opens, the main handler has the ticker posted, and after destroy the MediaPlayer is in END and the ticker's callbacks are gone. I only need to point it at progressTicker. If it still passes, the rename kept the post/remove pairing intact.